The show and hide clicks on a video list item are wired to the wrong binding type, a settings panel binding, and they go through helper methods on the video list fragment. The clicks should show or hide the action layout of the video item itself, so that tapping a list item works as intended.

Today VideoListClickListener keeps a LiveSettingsPanelBinding and sends index 0 to VideoListFragment.showActionLayout and every other index to hideActionLayout. The listener belongs to a video item in the list, so its binding should probably be CommonItemVideoBinding, which has clAction. The two fragment helpers only show or hide that layout and use no fragment state. Sibling classes such as VideoListBinder3 and VideoListRefreshAction are also dropping their calls to the fragment's helpers and running those bodies inline. I will do the same: call ViewUtilsKt.show or ViewUtilsKt.hide on slob.clAction directly, with no detour through the fragment.

The constructor signature changes, so whatever builds this listener, probably the item binding code in the fragment or adapter, has to pass a CommonItemVideoBinding. That call site still needs a look. Index 0 still means show and any other value means hide. A Robolectric test in HomeTest should tap the item's two controls and check that clAction becomes visible and then hidden again.